Our Robolectric UI tests press buttons by calling performClick directly on views. That bypasses the way a real user's touch reaches a view, so a test can pass where a real tap would behave differently. Presses in the add/remove-page test, and in the tests like it, should go through a realistic tap instead.

In the page-adding test I confirm the AddPageDialog by calling performClick on the alert's positive button. In the remove dialog I call it on a grid cell's button_addordeletepage view. performClick fires the listener straight away. It ignores whether the view is enabled, attached or visible, so it hides problems a user's finger would hit. I am routing these presses through one shared AppTestSupport.tap helper. The alternative is to repeat enabled/visibility checks or synthesize motion events in every test, and a single helper keeps the behaviour consistent and easy to tighten later.

Every other test that clicks dialog buttons or activity views this way needs the same swap: the shopping basket, the cancel-order feedback, account creation, CCAvenue payment, Instagram login, server develop mode and select size. Some dialogs may need an extra idle before the tap so their buttons are laid out. The tests should keep their current assertions, such as 22 + 5 saved photos after adding two pages. Apart from that extra idle and account creation opening the sign-up tab through AccountFlow.openSignup, the only difference is that the press now behaves like a real tap.